The paging-hint comparison `isBetterThan` sits in an unrelated cover-image composable file and reads its fields through opaque member names. It should live with the other shared Compose utilities and use descriptive property names, so it is easier to find and read. Its behaviour must not change.

Today `w3_2.isBetterThan(other, metric)` works like this. A null rival always loses. A `v3_2` beats a `u3_2` whichever side calls. Any difference in `c` or `d` returns true, so two such hints each count as better than the other. Otherwise the caller wins only if its `a(metric)` is strictly smaller. I am moving it into the `app.ui4` multifile utilities class. There I will refer to the fields as `originalPageOffsetFirst`, `originalPageOffsetLast` and `presentedItemsBeyondAnchor`, and keep each branch in the same order. This is a relocation, not a redesign, so the doc comment carries over with only the field wording updated.

The function is public, but its receiver and parameter types, `w3_2` and `LoadType` imported as `p0_2`, are probably less visible. So the target file's `@file:Suppress` list needs `EXPOSED_RECEIVER_TYPE` and `EXPOSED_PARAMETER_TYPE`, plus imports for `d4.u3_2`, `d4.v3_2` and `d4.w3_2`. The old file then loses the function. I still need to check whether its existing callers need a new import from `app.ui4`.

Tests should pin down each case:
- a null rival gives true;
- `v3_2` against `u3_2` gives true, and the reverse order gives false;
- a differing first or last offset gives true in both directions;
- with equal offsets, a strictly smaller metric value gives true and an equal one gives false.